After the form submit dialog is recreated, for example on rotation or process restore, choosing a task status in the embedded selector does nothing, and the submission cannot proceed. A selection made after recreation should be honoured exactly as one made on first display.

In onViewCreated, FormSubmitDialog creates a TaskStatusSelectorFragment, sets itself as the listener and adds it to viewTaskSelectDialogFragContainer, but only when savedInstanceState is null. On recreation the child FragmentManager restores the selector on its own. mSelectorFragment is assigned nowhere else, so it stays null. The existing comment already says the result listener then ignores selections. The restored selector also has no task status listener, because that reference is not part of saved state.

The fix belongs in the recreation branch, not in re-adding the fragment. Committing a fresh selector there would stack a second one on top of the restored instance. So in the else branch I look up the restored fragment with findFragmentById on the container, assign it to mSelectorFragment, and call setTaskStatusListener(this). I guard against null in case the restore failed. I'll update the comment to match. A test should recreate the dialog, pick a status, and check that the result listener handles it.